The forward-message screen's helper methods have names that describe things they do not do, so reading the code is misleading. The setup routine called `checkLinked` builds the whole UI. `applyMenuTheme` switches between the contacts and groups tabs. `initMenu` enables or disables the confirm button. `updateFriendRequestBadge` shows or hides the empty-list hint. Rename these four methods, and update every call site and the onCreate comment, so that each name says what the method does. Behaviour must not change. This is purely to make the activity understandable and safer to maintain.

This activity has four private helpers whose names do not match their bodies. `checkLinked` is called from onCreate once the session, chat session and message have been found. It calls setContentView, reads the header colour, fetches the current account and wires up all the listeners, so it is the view initialisation. `applyMenuTheme` handles a tab change. It refreshes the contact list or filters the group adapter from the search text after the span end, then flips the ViewFlipper. For groups, the flip happens after a 100 ms delay. `initMenu` only enables confirmButton when selectedContactIds or selectedGroupIds is non-empty. `updateFriendRequestBadge` calls updateNoRecentText based on the count of whichever adapter is active. It has nothing to do with friend requests or badges. The existing "Update the empty-list hint" comment at one of its call sites already says so.

The cause is naming drift. Anyone reading a tab click handler that calls applyMenuTheme would expect theme work, not a list refresh and a page flip. That is a real maintenance hazard in a long activity where these calls are spread across listeners, the chip/span handlers and the filter-published callback. I want to call them initViews, switchTab, updateConfirmButton and updateEmptyHint. These names describe what the bodies do now, not what they might once have been meant to do.

I considered going further: splitting initViews, or folding the delayed flip in switchTab into a filter listener so the hint updates after results publish. The comment there already warns that the 100 ms delay only orders the flip after the request. Fixing that would be a behaviour change, though, and it deserves its own careful work. I'll keep this a pure rename so that review is trivial. I will only adjust comments that name the old identifiers: the onCreate note and the "flip and badge" wording in the delay comment, which becomes "flip and hint".

Every call site has to move together. updateConfirmButton replaces initMenu in:
- the clear handler,
- the two list item selection paths,
- the end of the scroll/setup section,
- each add and remove branch of the span-handling code for both contacts and groups.

updateEmptyHint replaces the old badge call in:
- the search text watcher branches,
- both arms of switchTab, including inside the delayed Runnable,
- the span add/remove tails,
- the filter-published callback.

All four methods are private, so nothing outside the class can reference them. Still, I'll probably search the project for the old names in case reflection or layout onClick attributes refer to them. That seems unlikely, but it costs nothing to check. I also need to make sure none of the new names already exists in this class or its TalkBoxActivity superclass, since a collision could change overload resolution or shadowing.

Edge cases are limited because control flow is untouched. The important invariant is in onCreate. If the chat session or message is missing, the activity finishes before any views exist. initViews must still be reached only in the else branch where forwardMessage is set, because the adapters read session and forwardMessage.

For testing, existing UI behaviour should pin this down. Selecting and deselecting contacts and groups should toggle the confirm button's enabled state. Switching tabs should flip the page and show the empty hint when the filtered adapter is empty. Finishing early on a missing message should create no views. A compile plus those manual or instrumented checks should show identical behaviour before and after.